The level picker on the start menu lets the player step Back down to level 0, but playable levels run from 1 to 5. Back from the first level should stay on level 1, and Start should open the game on the level shown. Coins should also score only on the frames that hide them, not before or after.

In GameStart the click handler clamps level_choose to 0..5, so pressing back on level 1 saves level 0 and hands it to the game. The fix is to raise the lower bound to 1 rather than mapping 0 to something in Dot. In Dot.Puan_al, coin 1 scores over a window of puan1 + 9 but is hidden over + 6, and coin 3 is hidden over + 12 but scores over + 6. So some frames add points without hiding the coin, or hide it without scoring. I'll make both windows + 6 for every coin and update the doc comment to say start_men 201 to 205.

In GameStartTest, nextAndBack should first check that back from 1 stays "1". The start test should press back, not next, so it still starts on level 1 and expects level_laoding and dot.level_choose to be 1. A new DotTest probably needs to pin down that each coin scores exactly on the frames where its hide value turns -100.